The members injector for AppSettingsInteractor writes to fields the interactor does not declare, so the build breaks and the box-target configuration and wish-list tracking use cases are never set. Injection should fill the interactor's real fields and match the names subclasses override.

Today injectBoxTargetConfigurationUseCase assigns to instance.boxTargetConfigurationUseCase, and injectSaveExpressList assigns to instance.saveExpressList. AppSettingsInteractor declares neither name. It has getMBoxTargetConfiguration and trackTargetWishListUseCase. ConfigurationInteractor3 overrides names like mBoxTargetConfigurationUseCase, massiveApiCallStatusUseCase and localHybrisHealthyUseCase, so the "get"-prefixed names in the base class are the ones out of step. I am renaming the base fields to mBoxTargetConfigurationUseCase, massiveApiCallStatusUseCase, offlineSyncNeededStatusUseCase, localHybrisHealthyUseCase and hybrisHealthyCheckUseCase, and updating their uses in isConnected, hasPendingWork and checkHybrisHealthy. saveRequest also changes from getTiles to executeWith. The two injector setters then target mBoxTargetConfigurationUseCase and the existing trackTargetWishListUseCase. I keep the injector method names so the component code that calls them does not change.

Because the base properties are open lateinit var, the overrides in ConfigurationInteractor3 become var with a no-op setter. Injection into that subclass therefore does nothing there, which is fine because its getters return the constructor values. Other injector methods, and the other overrides such as updateAnalyticsTracker and updateCrashReportTracker, probably need the same look. A test should inject a plain AppSettingsInteractor, check that both fields are populated, and confirm that saveRequest reaches executeWith.